The Spark definition panel has three problems. Opening a history version of a Spark while its current definition is open only re-selects the current tab, so the older version cannot be viewed beside it. Clicking the button that opens the linked job throws an exception when nothing is selected in the linked-job combo. Reloading the connection list fills and replaces the connection combo from a background thread, which Swing does not allow and can corrupt the combo or the UI. Each history version should get its own tab, an empty job selection should do nothing, and the connection list should load safely.

The constructor avoids duplicate tabs by scanning the open contents for the id "Spark:" plus the Spark id. If one matches and this is not a copy, it selects that tab and returns early. The tab is later registered under the same kind of key. The key ignores blnHistory and modifiedDate. So when the current definition is open and a user asks for a history version of the same Spark, the history request matches the current tab, selects it, and returns. The history version never appears. It also works the other way: with a history tab open, opening the current definition lands on the history tab.

I'll build the content id once, near the top of the constructor. It is "Spark:<id>", and for a history view it also gets ":" plus the modified date. Both the lookup loop and the two addContent calls will use that one value, so they cannot drift apart. Computing it once is better than patching each string literal by hand. If the rule only changed in one place, the lookup would miss tabs and open duplicates. The fallback to the current millisecond time for an id of 0 stays as it is, so new and copied definitions still get unique keys. Two things still need a check. A history call with a null modifiedDate would produce a key ending in "null". And I should confirm that the id used at registration is the same one used at lookup, because intSparkId can be reset to 0 before addContent. The comments near the check and near the registration should describe the history suffix.

The linked-job button's listener casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value. When the combo is empty or has no selection, that call returns null and the listener throws a NullPointerException. A simple early return when the selection is null is enough, because there is no job to open. Entries whose value is not a number are a separate question, and I won't change that here.

reloadConnection is the most serious problem. Inside doInBackground it takes the live model of cmbConnection, calls removeAllElements, adds entries as it reads the result set, and then calls setModel. All of that runs on the worker thread. A DefaultComboBoxModel fires list events to the JComboBox as it changes, so the UI gets repainted and updated from outside the event dispatch thread. My fix is to give the worker its own new DefaultComboBoxModel as a field. The background work fills that detached model, and done(), which runs on the EDT, installs it with setModel just before it hides the loading indicator. Since every reload starts with an empty model, the removeAllElements call, which only existed to stop duplicates, is no longer needed.

The existing behaviour that the first element added to an empty model becomes selected still holds, because the model starts empty. Selecting the stored connection id inside the loop also keeps working, because it now sets the selection on the detached model. If the query fails, the catch logs the error and done() still installs whatever was collected, at least the empty "0" entry. I think that is acceptable. Between the start of a reload and done(), the combo keeps showing its old list instead of going blank, which is also better.

Tests should check these cases. With the current definition open, opening a history version gives a second tab. Opening the same history version again selects its existing tab, and copies still always get new tabs. The linked-job button with no selection throws nothing. Running the reload twice leaves no duplicate connections, keeps the stored connection selected, and sets the model on the EDT.